The placeholder view bindings look up their child views through R.ResourceIds, for example R.ResourceIds.layout_1, R.ResourceIds.layoutContent and R.ResourceIds.textView. Every other part of the project refers to view ids through the standard R.id class. The theme carousel placeholder binding and its sibling bindings need to resolve ids the same way as the rest of the project. The lookups, the order of the checks and the "Missing required view with ID" message must all stay as they are. Until this is consistent, these bindings are out of line with the project's resource references and depend on an unusual holder.

In ListItemThemeCarouselPlaceholderBinding.bind, the required ids are checked one after another inside the labelled block missingId. The order is layout_1 through layout_6, then layoutContent, then textView. Each found row is bound with ListItemThemePlaceholderBinding.bind before the next id is looked up. If a lookup returns null, control breaks out of the block with id still set to the missing id. That id is passed to getResources().getResourceName, and the resulting name goes into the NullPointerException message. Every one of these assignments reads from R.ResourceIds, a holder whose purpose is unclear. Standard view-id references go through R.id.

I only want to change where the constants are read from. I am not rewriting the lookup chain. The nesting and the nested bind calls stay exactly as they are, and so does the placement of the ShimmerFrameLayout cast on rootView before the textView lookup. Changing only the qualifier keeps the observable order of failures the same. A row that lacks its own views still throws from the nested bind before any later id is checked. A non-ShimmerFrameLayout root still throws ClassCastException before textView is looked up. The comment above the failure path names R.ResourceIds.layout_3 as the value id holds, so I will update it to R.id.layout_3 to keep it accurate.

Some names need care. This binding uses layoutContent, while ListItemThemesLayoutPlaceholderBinding uses layout_content. I keep each one exactly as written and do not merge them. The sibling bindings need the same switch: the themes layout binding with layout_1 through layout_9, the category layout binding with its layout_1, layout_10 through layout_15, layout_2 and onward order, and the package layout binding with its sequential early-break style. There are probably further placeholder bindings that still reference R.ResourceIds, and I need to search the project for any remaining uses. Whether R.ResourceIds itself should then be removed still needs a look.

A test should inflate the carousel placeholder with each required child removed in turn. It should check that the exception message names the first missing id, for example that a missing layout_3 is reported as layout_3. It should also check that a complete layout binds without error, and that the fields hold the views found under the R.id values.